The accessors on WorkoutLog have meaningless single-letter names like a(), b(), c() and d(), overloaded by argument type, so callers can't tell what they read or write. log.a(x) might set the type or the time depending on whether x is an int or a long. Every caller should instead say plainly which field it is touching.

Right now WorkoutLog exposes type, time, duration and sequence through a() and a(int) for type, a(long) and b() for time, b(long) and c() for duration, and c(long) and d() for sequence. The only thing separating the type setter from the time setter is overload resolution on int versus long. Passing an int where a time is meant would quietly set the type instead. That is a trap, and it makes callers like LogGroup, DataManager, HourlyWorkoutAdapter and ActivityWorkoutCompleted hard to read. The doc comments already say what each field means, so I'll rename the methods to getType/setType, getTime/setTime, getDuration/setDuration and getSequence/setSequence, keeping the field storage unchanged.

These methods carry @Override, so the WorkoutLogRealmProxyInterface they implement probably has to be renamed in step, along with any generated proxy that calls them; that still needs a look. Every caller needs updating: the activity, the adapter, LogGroup, DataManager, and the tests (DataManagerTest, ChartsTest, WorkoutRunTest, HomeScreenTest). No behaviour should change, so the existing tests act as the check. For example, WorkoutRunTest already asserts that type 1, startedAt, the duration in seconds and sequence 1 come back from a saved log.